The popup-confirm callback interface in cn.velneria.children.ui.view.interfaces is misspelled as ICoallBack. The typo shows up in every wheel popup and in the activities that use them. It should be spelled correctly everywhere so the name reads clearly and is easy to find by search.

Today the confirm callback for the wheel popups is an interface named ICoallBack with a single method, onClickButton(String). MonthWheelPopupWindow imports it, keeps it in its callBack field and takes it as a constructor parameter. WheelPopupWindow, WheelTimePickerPopupWindow and OneWheelPopupWindow do the same. JkglActivity, PersonActivity and BabyInfoActivity create anonymous instances of it. The only problem is the extra "o" in the name.

I'll rename the interface itself to ICallBack, which also means renaming its source file, and update every import, field type, constructor parameter and anonymous class. Adding a correctly spelled alias next to the old name would leave two names for one concept, so a straight rename is cleaner. The method name and signature stay as they are, so call sites only change the type name. Any reference I miss breaks compilation, so a full build is the check. I should still grep for ICoallBack afterwards, including non-Java files.